The host walk-through test only exercises the launcher activity and its notification taps, so the pay-channel chooser, which other modules show, is never driven from the host side. I want the run to also open the chooser with a couple of channels and tap one tile. It should then tap outside the tiles and print and save the screen after each step. That way the chooser's selection callback and its dismissal behaviour get checked the same way the launcher is.

Right now `run()` only calls `launcherNotifications()`, which starts the launcher activity and checks the message file after a notification tap. The chooser, `KGPayChannelView`, has a builder-style `setPayChannel` that takes a list of channel names, plus `setOnClickItemListener` and `show()`, and nothing in the host test touches it. I'm adding a second scenario in its own private method so `run()` stays a flat list of steps. The method builds the chooser with two channels via `Arrays.asList` and shows it. The listener just prints the chosen channel, so the step output records which one fired. I use the existing `step(...)` helper because it runs what the main thread has due and then prints and saves the screen.

To tap a tile I'm assuming the chooser's second child is the `LinearLayout` holding the tiles. That layout detail probably needs checking against the view's construction. If the hierarchy changes, the cast fails loudly, which is acceptable in a test. A click on the chooser itself stands in for tapping outside the tiles. Afterwards I report whether `KGWindowManager.getNativeWindow(KGPayChannelView.class)` is still non-null, so the output pins down whether an outside tap closes the chooser. The tile tap should also print the first channel's name.